Fragment classes mark nullable and non-null parameters with opaque annotations imported from `b.b` (`q0` and `o0`). Nobody can tell what these annotations mean, and lint and IDE null checks probably ignore them. The null contracts should be readable and recognised by tooling.

In this dialog fragment, `b(Bundle)` and `a(View, Bundle)` mark `savedInstanceState` with `@q0`, imported from `b.b.q0`. Elsewhere the same `@q0` appears on container and bundle parameters that can be null, and `@o0` appears on the inflater, which is always supplied. So `q0` reads as nullable and `o0` as non-null, but the names say nothing, and tooling probably won't treat them as nullness annotations. The fix is to import `androidx.annotation.Nullable` and `NonNull` and swap them in one for one. Behaviour does not change because annotations carry no runtime effect. The method names `a`/`b` and `b.v.b0` stay as they are. Renaming those is a larger, riskier job.

The same swap has to happen in the FAQ dialog, the PIN fragments, the charger home fragment, the history detail fragment and probably other files. Nothing here is testable beyond a compile. I should check that the androidx annotation dependency is on the classpath and that no `b.b` imports are left.